The stock list screen is out of step with the renamed fields on its config model and on the bid-suggest fragment builder. It should read the default tab index and the top tip from the current field names and pass the "stock" source through the builder's current setter. Until then the screen does not build against the updated models.

In MyStockListFragment, the tab setup creates each GoodPriceBuyBidSuggestFragment_ with setSource("stock"). When no defaultType is given, it reads config.defaultTab and parses it as the initial tab index. Later it sets the banner text from config.topTips. The builder now exposes setFrom, and the config fields are now tabIndex and tip. Related views elsewhere are being moved to renamed fields in the same way, for example filter.types becoming list and coverUrl becoming goodsImgUrl. So the work here is to rename the references and keep the behaviour as it is. A compatibility shim on the model would only keep two names alive, so I am not adding one.

The logic stays the same. An empty tabIndex leaves initTabIndex as it was. A non-numeric tabIndex is caught as NumberFormatException and leaves the index unchanged. An empty tip leaves topTipsText untouched. The value "stock" still reaches the fragment, now through setFrom. A test should check three things: a numeric tabIndex selects that tab when defaultType is empty, a non-numeric one keeps the default, and a non-empty tip appears in the banner. Other users of these fields probably need the same rename, and I still need to check them.